In FaqLoadTask, the server reply is carried around under the name gForceStrings in onPostExecute and showFaq, and a comment refers to "parsing gForceStrings result". The name says nothing about what the value is, which makes the FAQ loading code harder to read. The value should be named for what it is, the raw response text, so it matches the other network tasks in the app.

Today onPostExecute receives the reply as an Object called gForceStrings and casts it to a String for showFaq. showFaq dismisses progressDialog first and then builds a JSONObject from that string. The name is unclear and has nothing to do with FAQ content, and the comment next to the parse repeats it. The sibling tasks are being moved to a shared vocabulary: params for doInBackground arguments, result for onPostExecute values, and response for the string a handler parses. So I am renaming the parameter to response in both onPostExecute and showFaq, and updating the comment to match.

This is a pure rename. The cast, the order in which the dialog is dismissed before parsing, and the JSON handling all stay exactly as they are. I am not touching the uncast urlString[0] path in doInBackground, because that is out of scope. No test is needed beyond confirming that the code compiles and that the FAQ still loads and the dialog still closes.